The change-email screen has fallen out of step with its view model and the shared UI components. It still refers to the old route and UI-state types, the old input property, the old bottom-sheet field and the old button parameters, so the feature no longer builds. The screen should work against the view model's current state type, email input and bottom-sheet content. The sheet should still show the OK body, and the button should still report the click under the feature's analytics. Then the screen can be composed and tested again, including the flow after a successful unlock.

Right now the screen imports `ChangeEmailRoute`, `ChangeEmailRouteSuccess` and `ChangeEmailUiState` from the view model. It reads `viewModel.input`, passes `state.bottomSheet` to `AppBottomSheet`, and builds its OK button with `analyticsEvent = ChangeEmailAnalytics.SuccessButtonClick` and `ButtonContent.Text`. The view model now declares `ChangeEmailState`, and the new content composable and screen test are written against that type and against `emailInput`. So the screen is the piece still using the old vocabulary. The fix is to rename references, not to change behaviour.

I retarget the imports to `ChangeEmailState`, `BottomSheetContent` and its `MissingPermissionErrorContent` case. `ChangeEmailLayout` takes a `ChangeEmailState`, and the sheet is driven by `state.bottomSheetContent`. `renderState` switches over `BottomSheetContent`. Its single branch maps `MissingPermissionErrorContent` to the same `ChangeEmailBody(onBack)` as before, so the sheet still shows the body with its OK button and still closes through `onHide`. The `when` has one branch and no else. If `BottomSheetContent` has more cases, the `when` stops being exhaustive, so I still need to check that type's variants.

I could have added typealiases or wrapper properties on the view model to keep the old names alive. That would leave two vocabularies for the same state, and the new content file and test already use the new names. Updating the screen is the smaller and cleaner choice.

The button must use the shared `Button`'s current parameters: `descriptor` in place of `analyticsEvent`, and `ButtonContent.TextContent` in place of `ButtonContent.Text`. The click is reported as `ChangeEmailAnalytics.dismiss`, which matches what the button does: it closes the sheet. I still need to confirm that `ChangeEmailAnalytics` exposes `dismiss`, since the content file already relies on `tryAgain` from the same object.

The view model gains `onUnlockResult`, `hideBottomSheet` and `tryAgain`. The screen's callbacks have to reach those for hide, try-again and the unlock result. I'll check the wiring in `ChangeEmailScreen` around the existing `onHide`/`onBack`/`onDone` split.

The Robolectric test composes the screen with a posted `UnlockResult.SuccessfulUnlock` carrying the `UpdateEmail` action. It should pin down that the email typed into `emailInput` reaches the repository's `sendEmailChallenge`, and that the router then moves on to verification. It should also cover the screen composing at all against `ChangeEmailState`.